The inline VAST video player can crash in two ways. When video setup throws and the ad controller is null, the error path fails. When the billboard video times out before it is prepared, the cleanup runs off the UI thread. A timeout or setup failure should be handled cleanly instead.

In the setup catch block I call vastAdController.onAdFailed() without checking the controller, so if the failure happens before a controller is attached, the error handler itself throws a NullPointerException. A null check fixes that.

The timeout path is more serious. When the countdown fires and isPrepared is still false, I create a raw Thread and start it. Its run() does the timed-out cleanup, which probably touches the player and views. That means view or MediaPlayer work happens on a background thread. That is the likely source of "only the original thread" errors or races with the main thread.

I could add another null check or wrap the body in runOnUiThread. But this is a RelativeLayout with no Activity reference of its own. So I'll turn the anonymous Thread into a Runnable and post it to a Handler on Looper.getMainLooper(). That keeps the body unchanged and needs the extra Looper import. The existing try/catch around it stays.

A test should check two things. First, a setup exception with a null controller doesn't throw. Second, on timeout the cleanup runnable executes on the main looper.